Converting a block relationship breaks when a column or table name contains the letters "AND", such as BRAND_ID or STANDARD. The generated where condition comes out garbled. Join conditions need to be split only on the real AND keyword. Separately, the block-name lookup should release its database resources.

buildWhereCondition takes a join string like "EMP.A = DEPT.A AND EMP.B = DEPT.B" and rewrites it as "A=$DEPT.A$ AND B=$DEPT.B$". Today it splits on the bare text "AND". Any identifier containing those letters is cut in the middle. For example, "EMP.BRAND_ID = DEPT.BRAND_ID" breaks into fragments, and each fragment is then split on "=" as if it were a whole condition. I will split on " AND " with the spaces on both sides, so only the standalone keyword counts as a separator, and I will update the comment to match.

The split stays case-sensitive. It also expects a space on each side, so a lowercase "and" or an AND next to a line break is still not recognised. Tests should cover a column name containing AND, a two-part condition, and a single condition with no AND.

In the lookup that reads BLR_BLK_NAME, I also close rsRel and stmtRel before returning, so repeated conversions do not keep statements and result sets open.